The ad code refers to the Google Mobile Ads SDK through types and methods with unclear names, such as d4.a_2, l4.a_2, l4.b_2 and b4.FullScreenContentCallback, with calls like b, c, d, e, f and g. This is hard to read and hard to check against the SDK's documented behaviour. It also makes the app open manager, the interstitial loaders and their tests fragile. Please move the app open ad, interstitial ad, load callback and full screen callback code to the public SDK API. Loading, showing and clearing ads should behave exactly as they do now.

Right now AppManager keeps its app open ad in a field typed d4.a_2. It loads the ad with the static a_2.b(context, adUnitId, request, callback) and, in onStart, calls c(...) with an AppOpenContentCallback and then d(currentActivity) to show it. Its nested AdLoadCallback extends a_2.a_3 and overrides f for a failed load and g for a loaded ad. In g it casts the object back to a_2 and stores it, which lets onStart take the show branch and stops loadAd from loading again. The interstitial paths in the splash loader, DefaultStorageActivity, SplashActivity and InterstitialContentCallback follow the same pattern through l4.a_2 and l4.b_2. Nothing is broken in behaviour. The problem is that none of these names say what they do, so every reader has to guess that b means load, c sets the full screen callback, d or e shows the ad, and f and g are the failed and loaded callbacks.

I want each of these mapped directly to AppOpenAd, AppOpenAd.AppOpenAdLoadCallback, InterstitialAd, InterstitialAdLoadCallback and FullScreenContentCallback, using load, setFullScreenContentCallback, show, onAdFailedToLoad and onAdLoaded. I prefer this over wrapping the unclear types in a small helper with readable names. A helper would add another layer and still leave the real types in field declarations and tests. The control flow stays as it is. The null check on appOpenAd in onStart still decides whether to load or show. currentActivity can still be null when show is called. InterstitialContentCallback still clears the ad by calling onAdFailedToLoad(null) on its load callback, and its class comment, which still mentions f, needs updating. Every file that names these types has to change together, or the project will not compile.

The existing AppOpenAdTest should keep its checks that manager.appOpenAd is non-null after startup and that isShowingAd starts false, now with the field typed as AppOpenAd. It would also help to check that an interstitial is cleared after it is dismissed.